The booking options dialog always offers Edit and Cancel, even when the booking can no longer be changed. Only the pickup-time option is hidden in that case. Those options should appear only while the booking is editable, so users aren't offered actions that can't succeed.

Also, tapping an option leaves the dialog open on top of whatever that option opens, such as the receipt or rating screen. Any choice should close the options.

Today `onCreateView` ties only `button_edit_time` to the `pickupTimeEditable` argument. `button_edit` and `cancel_button_container` stay visible whatever the state. The name says "pickup time", but the flag really means "the booking is still editable". So I'll apply the same visibility rule to all three views with a small loop. I won't add a second argument, because that would make every caller supply another flag for the same fact. The receipt button keeps its own `receiptEnabled` flag.

In `report`, a tap only calls `listener.onBookingOptionClicked(code)`, so the dialog stays up. I'll have the tap call `getParentFragmentManager().popBackStack()` first and then notify the listener. That way, whatever the listener opens isn't sitting under the options.

CLOSE is the exception: it already goes through the listener. Popping there as well would probably pop one entry too many and take the screen below with it. This assumes the dialog is shown as a back-stack entry of the parent fragment manager; I still need to check how it is shown before relying on `popBackStack`. I'll also update the class comment.

A test on the details screen should pin down three things:
- With a non-editable booking, Edit, the time option and Cancel are gone, while the others remain.
- Tapping an option such as the receipt removes the dialog and starts the expected screen.
- Close leaves exactly one level dismissed.